In HomeStepsWidget.createView, and in the other home and app widgets that build their views the same way, the themed LayoutInflater sits in a variable called `te`. The name tells a reader nothing. Give it a descriptive name in all these places so the code reads clearly and consistently, with no change in behavior.

Right now createView asks CommonHelper.getThemedInflater for an inflater and stores it in `te`. If that is null, it returns null. Otherwise it inflates R.layout.home_steps8 and sets the width of stepsChartDetails to the screen width minus 22dp. What `te` stands for is unclear, so a reader has to check the declared type to know what it holds. The same pattern with the same name shows up in HomeStressWidget, HomeWeightWidget and HomeStepsStreakWidget, and in the AppWidgetProvider classes QuickNoteWidget, ShowerModeWidget and ScreenMirrorWidget. Those use an `if (te != null)` block instead of an early return.

I'm renaming the variable to `inflater` in every one of them together, so the pattern stays uniform across the widgets. I'm doing only a local rename and not pulling the lookup into a shared helper, because the AppWidgetProvider classes and the BaseHomeWidget subclasses handle null in different ways. The null check, the layout resources and the width arithmetic stay exactly as they are. Nothing outside these method bodies refers to a local variable, so no other code needs to change. Because behavior is unchanged, the thing to confirm is that the build succeeds and that each widget still inflates its layout and returns null when there is no themed inflater.